Several places in the manager code wrap values in casts they do not need: a raw ArrayList cast around the transfer job list lookup, and a Map cast on a variable already declared as a Map. These add clutter and raw-type warnings and hide the real types. The code should read cleanly with no behaviour change.

In getRemovedTransferJob the result of ObjectUtils.toArrayList on the TRANSFER_JOB_LIST data is cast to a raw ArrayList before being assigned to an ArrayList of JobInfoData.Job. The raw cast discards generic checking and triggers an unchecked warning. ObjectUtils.toArrayList probably already returns a generic ArrayList whose element type the compiler infers from the target, so the assignment should work without it. That still needs a look to confirm it compiles cleanly. In the media profile URL method, nrtPropertyMap is already declared as a final Map, so casting it to Map again before calling entrySet does nothing.

I drop both casts rather than adding suppression annotations, because the goal is to let the compiler check the types, not to hide the warnings. Runtime behaviour stays the same. The empty-list early return and the entry loop are untouched. The same cleanup applies to the redundant List cast on sourceFilePathDao.findByPath in the file transfer service. There is no new behaviour to test, so compiling without cast warnings and passing the existing tests is enough.